The test helper that starts the mod only runs the common start-up, so the client-side pieces (sink fog, sink overlay, falling leaf particles) never get registered in tests. Tests for those features need a way to bring up the client entry point once per run.

Today ModStart has a synchronized start() guarded by a static started flag. It points at a config in a temporary folder and calls BloomingNature.init(). Nothing calls the Fabric client entry point. So client tests like SinkFogTest, SinkOverlayTest and FallingLeafParticleTest would find no fog, no HUD handler and no particle factories registered. I'll add a second static flag, clientStarted, and a synchronized startClient(). It calls start() first, because the client code relies on the common registries such as ObjectRegistry and ParticleRegistry. Then, only once, it runs new BloomingNatureClientFabric().onInitializeClient().

A separate flag matters. Server-only tests keep calling start() and never touch client setup. Client tests may call startClient() many times in a run without registering the RENDER_HUD handler or the particle factories twice. I go through the real Fabric client entry point rather than calling BloomingNatureClient directly, so the tests cover the platform's wiring too. The tests should show that repeated startClient() calls are harmless and that the fog, overlay and particles work after it.